Recognition types are compared as bare numbers in several places, such as the score-versus-probability check in the image identify adapter and the dispatch in the result screen and home page. Readers can't tell what 9, 8 or 5 mean. Use the named function codes everywhere so the code reads clearly and stays consistent.

In ImageIdentifyAdapter the similarity text is built from item.score when recognitionType is 9, 8 or 5, and from probability for every other type. The comment above that check explains the formatting, but the literals themselves say nothing, and they can quietly drift if the catalog ever changes. FunctionCatalog already holds named codes. Other call sites are being moved onto FUNCTION_PLANT, FUNCTION_ANIMAL, FUNCTION_FRUIT and the rest, so this check should use the same names.

I'm importing FunctionCatalog and writing the qualified names rather than importing each constant, because only three are used here. Behaviour should stay the same only if those constants really equal 9, 8 and 5. The result activity's comment lists 5 fruit, 8 animal and 9 plant, which fits, but I'll still confirm the values in FunctionCatalog. A test should assert that plant, animal and fruit items format score × 100 to two decimals, and that other types use probability.